The progress area is getting a details screen and a screen for replying to a coach. These screens need their dependencies supplied by the app's dependency graph the same way the existing progress screen is. Today the app component offers no way to inject them.

The abstract AppComponent class, which extends ApiOperationBase, implements a long list of injector and entry-point interfaces, one per screen. The progress area is covered only by app.progress.coroutine.ProgressInjector. The new progress-details and reply-to-coach screens probably each declare their own injector interface in that package. Until AppComponent implements those interfaces, the generated component has no injection methods for them, and the fragments cannot get their dependencies. I follow the existing per-screen pattern and add ProgressDetailsInjector and ReplyCoachInjector next to ProgressInjector. Widening ProgressInjector to cover all three screens would tie unrelated screens to one interface, and the rest of the list keeps one interface per screen.

The interface files and the fragments that call them are part of the same work. I still need to check that any new bindings they rely on are provided by a module in this component. A build that generates the component, plus opening each new screen, should confirm that injection succeeds and that there is no missing-binding error.